The project rows in the new-design My Docs list format their date through the old `delegates.DateTextHelper`. The date a project row shows should come from the same place the newer list code uses, so that the two lists cannot drift apart in how they present a project's date.

Right now the bind code in `MyDocsProjectSimpleAdapterDelegateNewDesign` loads the sort order saved for the project's own folder through `SortOrders.loadFolderSortOrder(project.folder_id)`. It then passes the project and that order to `DateTextHelper.format`, which lives in an older `delegates` package. The newer list code in `app.mydocs.list2` probably has its own handler for project rows. Keeping two formatters means the delegate can show a different date than the newer list for the same project and order. I'll route the call through `ProjectRowHandler.getDisplayDate(project, sortOrder)` and swap the import. I'll keep loading the sort order here, so the folder-specific rule stays in the delegate.

Other callers of `DateTextHelper` still need a look before it can be removed. A test should check that, for each sort order, the displayed date matches what `DateTextHelper.format` returned before. That means the modified-date orders keep showing the modified date and the creation-date orders keep showing the creation date. It should also cover a project whose folder has no saved order.